The add-camera screen reaches its title bar through a private extension property called `toolbar`, which is only an alias for the generated `commonTitle` binding. A reader has to map one name to the other to see which view is meant. The screen should use the generated binding name directly, and its behaviour must stay exactly the same.

In AddCameraActivity a private extension `ActivityAddCameraBinding.toolbar` just returns `commonTitle`. It is used in three places. `getStatusBarView` uses it to get `vStatusBar`, the setup code uses it to set the title text to "摄像头", and `initListener` uses it to wire `backButton` to `finish()`. The alias adds nothing but a second name for the same view. Other activities use the same pattern, so someone searching for `commonTitle` misses these uses. I'll drop the extension and refer to `commonTitle` at each call site. I'm keeping the binding field as it is and not inventing a new alias, because the point is to have one name per view.

Nothing changes at runtime, since the property was a plain getter. What I need to check is that every `toolbar` reference inside the `mDataBinding.run` blocks now resolves to `commonTitle` and that nothing else in the class still uses the removed name. The build would fail if something did. The same cleanup is going into the tutorial, video-capture, VIP, offline-reason and monitor screens. A quick manual check on this screen is enough: the status-bar padding should be right, the title should read "摄像头", and back should close the page.